The SubtypeChecker class is harder to read than it needs to be. The singleton is set up through a separate static initializer block. Boolean results are stored in throwaway locals that are used once and then tested. The visited-type sets are declared as raw Set. The overflow error path calls toString() on a value that is already a String. I want this cleaned up so the class reads plainly and gets proper generic typing on the sets, with no change in behaviour: same results, same exceptions, same order of context calls.

Right now SubtypeChecker builds INSTANCE inside a static block, through a temporary local, before assigning the final field. Several methods do the same kind of thing: they call a context predicate such as n, r0 or w0, store the result in a local named flag, and test flag on the very next line. The two traversal methods get their visited set from context.n0() as a raw Set. When that set grows past 1000 entries, they build a message with a StringBuilder and then call toString() on the result again before throwing IllegalStateException. None of this is wrong, but it is noise, and the raw Set hides what the set actually holds.

The fix is purely mechanical. INSTANCE becomes a direct field initializer, which has the same class-initialization semantics as the static block. Each single-use flag gets inlined into its if condition. I have to keep the evaluation order exact. In the r0 case, r0 is called first and n only when it returns true, then s0. In the w0 case, w0 is called first, and n and A only when w0 is false. Inlining keeps this, because the local was assigned right before the test with nothing in between. The redundant toString() on the message goes away, and the message text stays the same.

For the sets, I type them as Set<TypeNode>, since the deque in the same methods pops TypeNode values and those are presumably what gets added to the set. I still need to check that the declared return type of context.n0() lets this compile without an unchecked warning or a cast. If it returns a raw or differently typed set, I may have to fix the signature over there too, or accept the warning. The null checks that call Preconditions.throwNpe() stay as they are. I am not touching the broader structure, such as the paired null checks or the joinToString arguments, because that would risk behaviour changes this cleanup is meant to avoid.

Testing should pin down that behaviour is identical. A context that makes w0 true should return true without any call to n or A. Likewise, r0 true with n false should short-circuit before s0 is called. The overflow path should still throw IllegalStateException with the same message once the visited set exceeds 1000 entries. Finally, INSTANCE should be non-null and the same object on every access.